The forgot-password dialog, like the other dialogs in the app, still casts every findViewById result to its view type by hand, for example to TextView, EditText, Button or LinearLayout. These casts add clutter and lint noise for no gain. The view lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

In onCreate, DialogForgotPassword looks up tvResetPassword, etemail, btn_sentMe, llloginNow and tvbackToLogin, and casts each result explicitly. Recent SDKs declare findViewById as generic, so it infers the return type from the field being assigned, and the casts are redundant. The same cleanup is being done in DialogDeliveryTime, DialogRaise_issue, DialogSettings and TabDialogSettings. I'm applying it here so the dialogs stay consistent.

I'll drop only the casts and keep each assignment and the setTypeface calls after them as they are, so nothing about the runtime changes. A mismatched layout type would still fail at runtime, just as it does with a cast. This relies on the compile SDK being at API 26 or higher. I should check the build config before removing casts elsewhere, and imports that are no longer used probably need a check too. No new test is needed. A build, plus opening the dialog once, confirms the views still bind and get their fonts.